If the home screen is paused and resumed before its first load of sections finishes, it ends up listing every section twice. Each section should appear exactly once, however many loads overlap, so users do not see a duplicated home list.

When CommonFragment gets a successful answer, it hides errorLayout, shows the recycler view and appends one SectionDataModel per array entry to allSampleData. It never empties the list first. Resuming probably starts another load. So when a resume comes while the first request is still in flight, both answers append, and the sections show up twice. The simplest fix is to clear allSampleData right before filling it from the response, so each answer replaces the list. I considered guarding against starting a second load while one runs, but that needs in-flight state and cancellation handling. Clearing on each answer also covers a pull-to-refresh that overlaps a load.

The test needs the overlap to be deterministic. I'll sign in, then hold the server backend's lock while building MainActivity with setup() and calling pause().resume(). That way both requests are issued before either is answered. Then I call finishRequests() and assert that the recycler view holds 5 items, one per section, not double that.